The grade list screen decides whether to read "len" and "year" by searching the whole response text for those words. Any other mention of them makes the parse fail. Leaving the screen while the sort popup is open can also leak the window. Both should be handled cleanly.

In the success branch of the grade list fetch, the code checks result.contains("len") and result.contains("year") on the raw response string before calling extraData.getString. The word can appear anywhere: in info, in a university name, in another key. When that happens, getString throws because the key is missing from extraData, and a valid page probably ends up in the error path. The accurate check is extraData.has("len") and extraData.has("year"), which asks about the same object we read from. I'm not switching to optString, because the absent case should leave len and year at their current values, which has() already does. info is still read with getString, so a missing info key fails as before.

The rank list activity has the same pattern and gets the same fix there. Separately, sortPopup can still be showing when the activity is destroyed. I'll add onDestroy to dismiss it if it is showing before calling super. Tests should cover a response where "len" appears only inside info (the parse should succeed and len stay unchanged), and destroying the activity while the popup is open.